The permission request chain that asks for the ordinary runtime permissions is written against unclear single-letter types and fields (yv1, av1, and fields such as i, n, k, t, u, o). That makes the "explain first, then request" flow very hard to read or change. The rest of the permission code is moving onto the PermissionX library. This chain should use that library's request builder and task model directly, with readable names. Its behaviour must stay the same: the explanation is offered once, the callback that carries the before-request flag wins when both are set, and a retry with nothing to ask for finishes. The existing requester tests should keep passing.

Today DirectRequestChain extends PermissionRequestChain and takes a yv1 builder. In request() it walks permissionBuilder.i. It adds each permission that av1.isGranted reports to permissionBuilder.n and collects the rest into requestList. Then, if k is set and either t or u is non-null, it clears k, adds requestList to o, and calls u with the flag true, or t if u is null. Otherwise it calls requestNow on the whole of i. requestAgain merges n with the given permissions and either calls requestNow again or calls finish() when the set is empty. From how these fields are used, i is the normal permission list, n the granted list, k the explain-before-request switch, t and u the two explain callbacks, and o the denied list.

PermissionRequester is switching from av1.init to PermissionX.init, so this chain has to plug into the library's own pipeline. That means extending BaseTask and taking a PermissionBuilder. I'll keep the chain as a subclass rather than rebuilding the flow from the public builder API, because the class is already shaped as a chain link with request() and requestAgain(). The catch is that BaseTask and the builder's fields are internal to the library. I'll add a file-level suppression for invisible members, invisible references, the exposed superclass, and overriding invisible members. In the body I rename permissionBuilder to pb, the field the base task exposes, and map the fields to normalPermissions, grantedPermissions, explainReasonBeforeRequest, explainReasonCallback, explainReasonCallbackWithBeforeParam and deniedPermissions. explainScope becomes getExplainScope().

The logic itself must not drift. explainReasonBeforeRequest has to be cleared before a callback fires, so the next pass requests directly. The before-param callback keeps precedence. The direct path still asks for all of normalPermissions, not just requestList, as it does now. requestAgain still finishes on an empty merged set. I'll update the comments to use the new names. I'll also check whether anything else in the project still refers to yv1, av1 or PermissionRequestChain.

The requester test depends on internals. Its deny helper looks up a fragment tagged "PermissionFragment" and feeds it a result with request code 1. The library's hidden fragment probably uses a different tag and request code. So the helper should read the activity shadow's lastRequestedPermission, send that code and those permissions to the activity's onRequestPermissionsResult, and then idle the main looper, since the library probably delivers results asynchronously. The second launch should probably get a fresh activity so that state left over from the first request doesn't get in the way.

The test should pin down the visible behaviour. When permissions are denied with isTips = false, no toast appears and the callback does not run. When they are denied with tips enabled, the toast reads "权限被拒绝，请在设置中开启".